Several low-level rules in the image engine have no tests and probably misbehave. A row of boxes whose count is not a multiple of the group width should yield only whole groups, with leftover columns ignored. Points should sort by row, then by column. Items with equal scores must both survive in a score-ordered map, highest score first. Contours must be found again after being cleared. A dilation must grow a shape evenly around itself, not shift it. The scanner's grading depends on all of these, so each should be pinned by a test and hold.

The rules test already covers grids, the fill threshold, grading states and corner order. It says nothing about how OptionGroup.splitIntoCells treats a ragged row, how Point2D orders itself, how ValueComparator handles ties, whether ProcessImage rebuilds its contours after clearContours, or where morphology anchors its kernel. Each of these feeds answer reading, so a quiet fault in any of them gives wrong grades with no visible error. I will add small, self-contained cases for each and fix whatever engine code they expose. Which of them fail today still needs a look, but each is a likely source of fault.

For splitIntoCells, I take one row of six unit boxes and a Dimension of four by one. That makes one whole group with two columns left over. The wanted result is exactly one group, with no partial group built from the remainder. The code probably rounds the group count up, or it reads past the end of the row. For points, I sort (5,10), (9,0) and (1,10) and expect (9,0), (1,10), (5,10). The order goes by y first and x only breaks ties. This also depends on Point2D equals agreeing with compareTo, since the list comparison uses equals.

ValueComparator is the subtle one. If it returns zero for two different keys with the same score, a TreeMap built on it silently drops one of them. If it never returns zero, even for a key compared with itself, it breaks the comparator contract. So I want three things: comparing a key with itself gives zero, comparing two distinct keys that tie on score gives opposite signs in the two directions, and both survive in the map. The 90 entry must come out first, because the map orders by descending score. I prefer a stable tie-break over keeping a list of equal keys, because callers already rely on a plain TreeMap.

For contours, I draw one filled circle on a 40 by 40 image and expect one contour. After clearContours I expect getContours to find it again, not to return an empty cached list. That is probably a lazy field that is not reset to the state that triggers recomputation. For morphology, I dilate a single lit pixel at (4,4) in a 9 by 9 image with size 3. I check that the 3 by 3 block around it has all nine pixels lit and that the whole image has exactly nine, so nothing is shifted toward a corner. That catches a kernel whose anchor sits off centre.

Other test helpers are changing alongside this, but this file needs only new imports: Collections, HashMap, Map, TreeMap, Point and Imgproc. It reuses the existing box helper. Each test uses its own fresh Mat, so the cases do not interfere with one another. The engine fixes belong in OptionGroup, Point2D, ValueComparator and ProcessImage, wherever these cases show a fault.